The shared helpers this interceptor relies on are being reshaped into idiomatic Kotlin. The context helpers and the AES decrypt helper become top-level or receiver-style functions, the stored IMEI on User becomes a plain property, and the test-environment check on Config is read through a call. The network response interceptor still uses the old shapes, so the module will not build. It needs to use the new forms and behave exactly as before: same headers, same decryption and sanitising, and the same forced-logout handling.

Today the interceptor uses `ContextUtils.getTopActivity()` and `ContextUtils.logoutAndGoLogin(activity)` in its logout path. It also calls `decryptResultAES(encryptedData)`, reads `User.getImeiStr()` for the `phone-imei` header, and checks `Config.isTest` before deciding whether the `getAvailableTransferMembers` response is only sanitised instead of decrypted. Elsewhere the same helpers are moving to free functions, receiver functions and properties. Callers such as the benefit-card, privacy-info and identity-choice screens already switch to `getTopActivity()` and `logoutAndGoLogin()` on the activity, and `DelayPrivacySdk` now assigns `User.imeiStr` directly. So this file simply has to follow.

I'm not adding any compatibility shims on the old objects. That would leave two ways to do the same thing and keep the Java-style wrappers alive, which this refactor is meant to remove. The edits here are mechanical. I import the two context functions, call `getTopActivity()` and then `topActivity.logoutAndGoLogin()`, and call `decryptResultAES()` on the encrypted string. The IMEI header reads `User.imeiStr`, and the test flag becomes `Config.isTest()`. I should check that the new `Config` really exposes `isTest` as a function and that the decrypt extension still returns a nullable string.

The edge cases must stay as they are. A null decrypt result still falls back to `""`. With no activity in front, the logout only clears local state through `User.loginOut()` and does not navigate, and that call stays inside the try/catch that logs the failure. The test-config branch must still match only when the URL contains that endpoint name. A test should confirm three things: the `phone-imei` header carries the stored value, a forced-logout response with no top activity doesn't throw, and an undecryptable `data` field ends up as an empty string.